Several Room database implementation classes in the app's db package each carry the same long block of open-helper setup and table-clearing code. AppDatabaseMore, AppDatabaseVoice, AppDatabaseText, AppDatabaseNoti and probably others each wrap a single table, and the only real differences between them are the table name and its CREATE statement. The repetition makes the classes hard to read and easy to get out of sync. I want each of these single-table databases to state only what is specific to it, while keeping exactly the same schema, identity hash handling, open behaviour and clearing behaviour as today.

Today `createOpenHelper` in each of these `_Impl` classes builds its own `RoomOpenHelper` with an anonymous `Delegate(1)`. `createAllTables` runs the table's CREATE statement, creates `room_master_table`, and writes `IDENTITY_HASH` into row 42. `dropAllTables` drops that one table. `onCreate` is empty. `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`. `onValidateSchema` always returns a valid result. The callback is then wrapped in a `SupportSQLiteOpenHelper.Configuration` built from `config.context` and `config.name` and handed to `config.sqliteOpenHelperFactory`. `clearAllTables` takes the writable database, begins a transaction, runs `DELETE FROM` on the table, marks it successful and ends it in a finally block. Apart from the table name and the CREATE text, all of this is identical in every class.

I'll move the shared code into a small helper class in the `appdict.db` package, OneTableRoom, with two static methods. `openHelper(config, identityHash, tableName, createSql, onOpen)` builds the same delegate and configuration. `clear(database, tableName)` runs the same transactional delete. The `onOpen` hook stays a lambda inside each `_Impl`. I keep it there, instead of letting the helper touch the database object directly, because `mDatabase` and `internalInitInvalidationTracker` belong to RoomDatabase, and writing them from the subclass is the most straightforward way to reach them. I could make an abstract base class, but each `_Impl` already extends its own abstract database class, so a static helper fits better. AppDatabaseMore lives in the `db.more` subpackage, so it needs an import of the helper. The same-package classes don't.

The helper has to be the only place that still references `RoomOpenHelper` and `SupportSQLiteDatabase`. I need to confirm `RoomOpenHelper` is reachable from app code in the Room version we use, and I'll probably mark the helper's use of it with a restricted-API suppression. The identity hash must be passed through unchanged for both the identity and legacy arguments, so existing databases still open without a migration or a destructive rebuild. `clear` needs `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the RoomDatabase. I should check that these are callable from a class in the package. If a protected accessor blocks one of them, the helper has to go through public APIs instead.

To test it, I'll open each database fresh and check that its table and `room_master_table` exist, and that the stored hash matches `IDENTITY_HASH`. Next I'll reopen an existing file and confirm it passes validation without wiping data. Last, I'll insert rows, call `clearAllTables`, confirm the table is empty, and confirm that the invalidation tracker still reports changes after the database is opened.